The invite screen test checks only that the invite code appears and that sharing needs WeChat. The save-image button is never exercised, so a regression in saving the invite image to the photo album would go unnoticed. The test should also cover saving the image and its confirmation toast.

Today the test signs in, opens MainActivity, taps the invite entry on the mine tab, and waits until the QR code ImageView iv_qrcode has a drawable. Then it taps share and expects the "您还没有安装微信" toast. The save_img button on the same screen is never touched, so a break there would go unnoticed. I want the test to tap save_img once the code has loaded and expect the toast "图片已保存到相册". I rename the test so its name says it also covers saving.

The tap has to come after the until wait. Saving before the bitmap exists would probably fail or save nothing. I place it before the share step, because share only toasts and does not change the screen state. Under Robolectric, writing to the photo album may need storage permission or a MediaStore shadow. That still needs a look to confirm the success path really runs and gives this toast.